The alarm-output control request no longer fits the current data-request base class or the current ISAPI client. It is still declared with the old three-type-parameter form, its entry points declare `Throwable`, and it builds and sends the command through generic helper routines. Those routines take an unexplained numeric argument and a leftover descriptive string.

It should compile against the two-parameter base class, with `BaseException` as the declared failure type throughout, including its async listeners. It should build the authenticated ISAPI PUT and call the user-device channel directly. Callers should then get typed errors and the same `Null` result.

Right now `ControlOutputRequest2` extends `BaseDataRequest<Null, Null, Null>`. `get`, `remoteLocal`, `rawRemote` and `localRemote` all declare `throws Throwable`, and the async overloads take `AsyncListener<Null, Null>` and a one-argument `AsyncFlowListener<Null>`. The base class and listener types now take a data type and an error type, so these signatures no longer line up. The same mismatch shows up in `SubSystemRequest`, `CardConfigRequest2` and `RelayOutputRequest`, so I'm treating this as one migration and doing this class the same way.

Inside `sendControlOutput`, the path is built with `CommonUtils.concatIntAndStrings`. The request string comes from `IsapiClient.buildRequestWithDefaults(IsapiClient.INSTANCE, method, uri, body, null, 8)`, where the meaning of the trailing 8 is unclear. The call goes through `CommonUtils.fetchIsapiResult`, which is handed the user-device API, the serial, "100014", the request and a descriptive string. That string is apparently only a label. These helpers hide what actually happens.

I'll switch to direct calls instead of keeping those wrappers on the new base class. The target shape comes from the sibling requests. I'll build the request with `IsapiClient.INSTANCE.buildAuthRequest(method, uri, body, "DVRNVRDVS")` and send it with `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100014", isapiRequest).execute()`, keeping only its `.data`. The result goes through `IsapiClient.INSTANCE.parseResponse`, and the body is read with `parseJson` rather than `parseData`. The URI becomes plain concatenation of `uriTemplate`, `outputIndex` and "?format=json". For index 3 that still yields the path the comment documents. Method "PUT", the template, the "100014" code and `JsonUtils.toJson2(request)` for the body all stay the same.

Error handling after parsing stays as it is. A non-null `AlarmHostException` from the response is rethrown. A body that cannot be parsed into `BaseResponseStatusResp` is reported as code -1. The part I need to verify is the narrower `throws BaseException`. `execute()` and everything `sendControlOutput` calls must only raise checked exceptions that are `BaseException` or its subtypes. It probably relies on `AlarmHostException` extending `BaseException`, but that still needs a look. The runtime behaviour of `execute()` on network failure also deserves a look, since callers now expect typed errors.

The async methods need only their parameter types changed: `AsyncListener<Null, BaseException>` for `asyncGet` and `asyncRemote`, and `AsyncFlowListener<Null, BaseException>` for the flow variant. Their bodies stay put. They still run on `mExecutor`, and `asyncRemote` still goes through `remote()` so the base class handling applies. Any call sites that construct listeners for this request with the old types will need updating, and I should search for them.

A test should pin down these behaviours:
- The request for index 3 is a PUT to `/ISAPI/SecurityCP/control/outputs/3?format=json` with the JSON body, sent on channel "100014".
- A device-reported `AlarmHostException` surfaces unchanged from `get()` and to the async listener's error callback.
- An empty or unparseable status body yields code -1.
- The success path returns `Null.INSTANCE`.
- A null listener is tolerated without a crash.